Several screens, such as transaction history, the pickers, live chat, QR scan and add card, still extend a base activity with an unclear numbered name. Every screen should build on one plainly named base activity, so the naming is less confusing for people working on it.

TransactionHistoryActivity currently extends BaseActivity2<ViewBinding> and passes ScreenType.MENU and true. Many sibling activities also extend BaseActivity2: PaymentChallenge, ThemeSelector, LanguageSelector, the crypto and fiat pickers, live chat, ScanQr, BridgerPay and AddCard. The "2" suffix says nothing about what the class is for. I am moving all of these to BaseActivity with the same type parameter and the same constructor arguments, so each subclass keeps its contract. That assumes BaseActivity exposes the same API, including createViewBinding.

In this file the change is just the import and the supertype. Other files need the same edit, and I still need to confirm that BaseActivity itself has the matching constructor. I also need to search for any remaining BaseActivity2 references, for example in tests or the manifest. The real test is that the project compiles. After that, I should check that transaction history still opens as a menu screen and that tapping an entry still restarts loading for that invoice.